The names around the round-select board mislead anyone reading the game code. The field on the game screen that holds the board is called as if it were a shop screen. The static counter of how many rounds the player has opened is named as if it counted cursor steps. The board's toggle that stops darts from being counted is called a generic "marker". Round code, the level view and the tests all read these values, so the wrong names make the unlock and dart-limit logic hard to follow. They should say what each value means, and gameplay should not change at all.

In RoundMenu, unlockNextRound runs only after a round is won or when there is no level view. It bumps BoardView.advanceSteps only when the next round's offset from 5133 equals the current value, so the count cannot skip a round. Past 5182 it clamps roundNumber and pins the count to 50. nextRound applies the same clamp. The drawing code reads game.gameScreen.shopScreen several times: twice to draw the indicator, and twice to check markerOn before it shows the remaining-darts text. In LevelView, the same markerOn flag decides whether darts are counted at all. The values themselves are correct. Only their names are wrong: the field typed BoardView is called shopScreen, the counter of opened rounds is called advanceSteps, and the toggle that gives unlimited darts is called markerOn.

I rename the three to what they actually represent. GameScreen's field becomes boardView. The static count becomes openedRounds, which matches what the tests already say in words ("the opened round is read back", "a lost round opens nothing"). The toggle becomes unlimitedDarts, which matches the LevelView local that already calls it unlimited. I also considered adding comments next to the old names, but that leaves every call site misleading, and unlockNextRound and warmUp both read the count in ways that only make sense as "rounds opened". Renaming is the smaller and clearer change.

Nothing in behaviour should move. The conditions, the 5133 offset, the 5182 cap and the pin to 50 all stay exactly as they are. The 50 fits a board drawn as 5 rows by 10 columns. In BoardView, warmUp still replays openedRounds minus 1 steps of stepCursor. The draw loop still paints pieces into the openedRounds minus 1 cells after the first. The hit test on the cell at row 5, column 5 still flips the flag. I update the comments in unlockNextRound and nextRound so they use the new count name and don't point at a name that no longer exists.

The edits reach further than RoundMenu. BoardView declares the fields and reads its own flag through screen.gameScreen, so that path needs the new name too. GameScreen declares the field and routes key presses to it from state 8. LevelView reads the toggle, and RoundTest reads all three. Whatever saves and loads the opened-round count probably touches the static as well, so I have to search the whole project for each old identifier. That matters most for the static, because a missed reference elsewhere would simply fail to compile.

The existing tests are the right check. They should keep passing with only the names swapped. They pin the behaviour that matters: winning round 1 opens a second round and that count survives a restart; a lost round leaves the count at 2; winning the same round again opens nothing further; and tapping the cell at index 55 toggles unlimited darts on and then off. If the rename is correct, none of those assertions change value.